HmsLogger uses the bare number 4 to mean the info log level: as the default for its `level` field and in `info()`. Readers have to guess what 4 stands for. The level should be spelled as Android's named info constant so the intent is clear and stays in step with the platform's levels.

Right now `level` defaults to 4. `info()` also passes a literal 4 both to `createRecord` and to `sink.write`. The number matches Android's `Log.INFO`, but nothing in the code says so. Someone reading `isLoggable` or the sink has to work out that 4 means info. If a sibling method someday uses a different literal by mistake, nothing flags it. I'm replacing the three literals with `Log.INFO`. That keeps the value identical, so behavior doesn't change, and it ties the meaning to the platform constant. I'm not adding a private constant of my own, because that would just duplicate what `android.util.Log` already defines.

I still need to check that `android.util.Log` is imported in this file. If it isn't, I'll add the import. Other level methods like debug, warn or error probably have the same magic-number pattern and deserve a look. A test only needs to confirm that `info()` still produces records and sink writes at level `Log.INFO`, and that the default `level` is still `Log.INFO`.